The divider layout manager keeps its owning tool menu in a field called firstBattleEntry. It is also the constructor parameter, and every ToolMenu accessor call goes through it. The name says nothing about what the object is. It reads as if it points to one entry in a list of battles. In fact it is the menu whose host, split pane, board view and divider mode the layout depends on. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must not change at all.

DividerLayoutManager extends BoardLayout and implements Runnable. It holds one reference, a ToolMenu stored in the final field firstBattleEntry. Everything it does goes through static helpers on ToolMenu with that reference: hostOf, dividerModeOf, splitPaneOf, boardViewOf and layoutPanelsOf. layoutChildren, getBoard, getFooter, setOrientation, the divider-location clamp, scheduleRevalidate and run all read the menu this way. The constructor also passes ToolMenu.hostOf of the argument to the superclass.

The only problem is the name. "firstBattleEntry" hints at a list element or game-specific data, while the field is just the menu this layout serves. Anyone reading a condition such as dividerModeOf(this.firstBattleEntry) == 2 has to stop and work out what that object is. Other small classes in the project have the same problem. DialogWindowListener keeps its ContentWindow in a field called listener, and ElapsedClock keeps its GameWindow2 in a field called clock. Both are being renamed to window, so a name that describes the held object fits that wider cleanup.

I'll use "menu". It matches the ToolMenu type and is short enough that the long accessor chains in getFooter and the RepaintManager calls stay readable. I could change the type's role instead, for example by storing the host and split pane directly. That would alter behaviour, because the accessors are called fresh each time and may return different objects as the divider mode changes. Caching them could freeze stale values, so a plain rename is the right scope.

The field is private and final, and the constructor is public, but a parameter name is not part of the call signature. Callers are unaffected, so nothing outside this class should need to change. I'll still search the project for any reflective or textual reference to firstBattleEntry, though that seems unlikely. Every use inside the class has to be replaced consistently. That covers both reads in layoutChildren, the else-if branch, the two reads of dividerModeOf in getFooter, the null check and both minimum-width reads in the clamp, and the three hostOf calls each in scheduleRevalidate and run.

The behaviour to preserve is easy to list. In mode 2 the host's first child fills the area inside the insets. Any other mode on the host clears revalidatePending and runs the normal layout, and a non-host container gets the normal pass only in mode 2. getBoard returns the split pane in mode 0 and the board view otherwise. getFooter returns the host's controls unless the mode is 1 or negative, in which case it returns the split pane. The mode-0 clamp replaces the secondary dimension with the divider location when a split pane exists, but never lets it go below the board view's minimum width. revalidatePending guards against queuing more than one invokeLater at a time.

No new test is strictly needed for a rename, but existing layout tests should pass unchanged. If none exist, I'll pin down a few cases. getBoard and getFooter should return the right component for modes 0, 1, 2 and a negative mode. A divider location below the board view's minimum width should be clamped up in mode 0. Repeated scheduleRevalidate calls before a layout pass should queue only one run.